Every class that implements ItemIterator has to write its own forEachItem, anyItem, skipIterator, takeItems, filterItems, sliceIterator and mapIterator, even though all of them can be built from hasNextItem and nextItem alone. That means repeated code that can drift between implementations. Anyone writing an iterator should only need to supply hasNextItem and nextItem and get consistent behaviour for the rest, which they can still override.

At the moment ItemIterator declares forEachItem, anyItem, skipIterator, takeItems, filterItems, sliceIterator and mapIterator as abstract, next to hasNextItem and nextItem. Every implementor has to reimplement them. I plan to turn them into default methods that forward to static functions in a new IteratorHelpers class. Those functions read only through hasNextItem and nextItem. I want one static home rather than logic sitting inside the interface bodies, because other code, such as fillRange, probably calls these functions directly. skipIterator and takeItems both become sliceIterator calls, with bounds (n, Integer.MAX_VALUE) and (0, n). The slice loop stops after endIndex reads or when the input runs out. It collects matching items into an ItemList and wraps them in a LinkedItemIterator.

These helpers consume the source iterator. anyItem, for example, stops at the first match. Existing implementors keep working; their overrides probably become removable later, which I should check. Tests should pin down slice, skip, take, filter and map on a small progression, and check that an exhausted iterator reports no next item and throws NoSuchElementException.